The match scorecard screen misbehaves when its view is rebuilt or its data is refreshed. Innings tabs pile up as duplicates, one tab change fires several re-renders and duplicate screen-view logs, and the innings the user picked is not the one shown as selected. A stale presenter can keep calling into the fragment after a new one takes over. Reloading can also reach for an innings position past the end of the list. Refreshes and view recreation should leave exactly one set of tabs, one listener, the user's selected innings highlighted, and no out-of-range access.

In onCreateView the fragment creates a new MatchScoreCardPresenter and attaches it every time, but it never detaches the previous one. If onCreateView runs again while the fragment instance survives, for example after coming back from the back stack, the old presenter still holds the view and can deliver callbacks. I want to detach any existing mPresenter before replacing it. The comment says onDestroy clears the reference, but onDestroyView-then-onCreateView does not pass through onDestroy, so this check is needed.

The tab setup has three problems. First, each pass calls addOnTabSelectedListener without clearing, so listeners stack up and one selection runs the re-render and screen-view log several times. Clearing the listeners before adding fixes that. Second, tabs are appended without removing the old ones, so I remove all tabs before the loop. Third, tabLayout.setSelected(true) only changes the view's selected state and never selects a tab. I want to add tabs with setSelected false and then select the tab at mUserSelectedInningPos. That avoids the automatic selection of the first tab, which would fire the new listener for position 0. Because the listener is registered before the tabs go in, selecting the user's tab will probably trigger onTabSelected once, and that should re-render that innings. That seems acceptable and is probably intended. If mUserSelectedInningPos is out of range for the new list, no tab is selected. That is tolerable, but worth noting.

In reloadSelectedInnings the guard uses innings.size() >= mUserSelectedInningPos. That lets a position equal to the size through, which then indexes past the end in showInningsData. It needs to be a strict greater-than.

In showInningsData a new LinearLayoutManager is set on every render, which resets the scroll position and churns objects. I'll set one only when none exists, matching how the item decoration is already guarded by getItemDecorationCount.

Tests should pin down several things:
- Recreating the view leaves exactly one attached presenter.
- Repeated setup leaves the tab count equal to the innings count.
- A single tab tap produces one render and one log.
- The tab at mUserSelectedInningPos ends up selected.
- reloadSelectedInnings does nothing when the position equals the list size.